On the address-finder screen, a user who drills into a city's district list and then leaves and comes back finds the level count wrong. The screen reloads the top-level list, but the navigation level no longer matches. The back button and drilling should behave as on a fresh open.

In onResume, the screen checks mApp.m_AddrNum. When it is nonzero, the screen fixes m_strCity to "대구", presets nbtnCnt to 1 and requests level 1, so the response brings the count to 2. Otherwise it only shows the progress dialog and calls sendLocationLev0, and it never touches nbtnCnt. If the user has already chosen a city, for example "대구", nbtnCnt has been incremented. When the activity is paused and resumed, the top-level list is fetched again but the count carries over. The top-level response then pushes it one level too high, and the level tracking that the back button relies on drifts from what is displayed.

The fix is to reset nbtnCnt to 0 in the else branch. This mirrors the preset branch, which already sets the count explicitly before its request. Resetting at the start of each reload keeps the count in step with the list that is actually fetched. I also extend the comment to explain both branches. A test should build the activity, choose "대구", wait for "수성구" to appear, pause and resume, wait for the top-level "서울" cell, and check that nbtnCnt is 1.